The contacts list adapters and the circular avatar view have been given new, consistent names elsewhere in the project. The "all group members" screen still uses the old adapter calls and the old view class, so it no longer builds. It should work exactly as before. The owner stays in a separate header card. Tapping row n still opens members[n − 1]. Editing the owner's alias still updates the header. The title count still adds one for the owner, so four listed members show "( 5 )". This matters because the group info flow is unusable while the screen fails to build.

Today this activity builds a `ContactsAdapter2` from the member list, with the owner already taken out. It turns selection off with `setSelectable(false)`, then calls `startRefresh()` to build the owner card and attaches the card with `setHeaderView(topView)`. The click listener logs `getHeaderViewCount()`. After an alias edit, the code reaches into `getHeaderView()` to update the owner's alias text. The header card casts its icon to `ColorCircleView`. The title is built from `getContactCount() + 1`. Every one of these names has been renamed elsewhere, so this file is now just a broken caller.

The adapter methods are renamed to match across both adapters. `ContactsAdapter` now uses `setHeaderContainer`, `getDataCount`, `setAllSelected`, `setListener` and `getContact`, and `ContactsAdapter2` follows the same pattern. The sibling activities (group member delete, meeting invite, friend select) are already moving to these names. I could ask for deprecated aliases on the adapter so this file stays untouched. But that keeps two names for one concept, and it defeats the point of lining the adapters up. So I update the call sites to `setSelectionMode`, `setHeaderContainer`, `getHeaderContainer`, `getHeaderCount` and `getDataCount`. I also switch the icon cast to `OldColorCircleView`, probably to free the old name for a new view.

The behaviour that matters sits in the ordering and the counts. `startRefresh()` reads the adapter count, so it still has to run after the adapter exists. I keep that order and change the comment to mention `getDataCount`. The title stays correct only if `getDataCount()` returns what `getContactCount()` did: the listed members, excluding the header. I need to confirm that in the adapter. The same goes for `getHeaderCount()`, which should still count the owner card at layout position 0. The click handler's mapping of row n to members[n − 1] depends on that. I should also check that `setSelectionMode(false)` really means the same as the old `setSelectable(false)`. It should hide the check boxes and not flip some other mode.

Another problem is the cast to `OldColorCircleView`. The owner card layout uses the same item view id, `id_contacts_item_icon`. If that layout XML still names the view class by its old fully qualified name, the rename breaks it in one of two ways. If the old class no longer exists, inflation fails. If it exists but is a different class, the new cast fails at runtime. The XML under this view id still needs a look, and so do the bottom-bar layouts the other activities use.

A test should open the screen with four non-owner members and check that the title shows "( 5 )" and that no row has a check box. Tapping the first adapter row after the header should open the first member. Changing the owner's alias should update the text in the header card without rebuilding the list. A plain build of the module also catches any remaining caller I have missed.